The sticker adapter keeps its list of sticker asset names in a field called BottomMenuList, which is capitalised like a type and is misleading. This adapter is for stickers, not a bottom menu. Rename it so readers can tell at a glance what the list holds, with no change to behaviour.

StickersMenuAdapter stores the list of sticker file names it is given in a field called BottomMenuList, and the constructor parameter has the same name. The field feeds onBindViewHolder, which builds an "assets://sticker/" path from each entry. It also feeds getItemCount. The name looks like it was carried over from a bottom-menu adapter. Its capital first letter also makes it read like a class name, which goes against normal Java field naming. I'm renaming both the field and the constructor parameter to stickerList, so the name matches what the list holds and the this.stickerList assignment stays symmetric.

This is a purely local rename. The field is private, and callers pass the list by position, so no call site has to change. The constructor signature keeps the same types and order. The only places that use the field are the constructor assignment, onBindViewHolder and getItemCount, and all three switch to the new name. Binding and item count behave exactly as before, so no new test is needed beyond making sure the project still compiles.